The wall screen still sends its service requests (loading the wedding wall, posting to the wall, creating posts and congratulating the couple) over plain http, while other parts of the app are moving to https. All of these calls should go over https to the same hosts, ports and paths, so the app talks to the backend one consistent way. Otherwise the wall screen could break if cleartext traffic is refused.

WallFragment builds each HttpPost from a hardcoded URL string. There are four of them: getWeddingWallInfo under /service, wallPost under /wallService, and createPost, which is used twice (once for the congratulate-couple post and once for the regular post built with Gson). All four use the http scheme on port 8080. The need is simply that these requests use https. Nothing else in the request changes: the JSON bodies, the UTF8 entities and the response handling stay as they are. I could pull the base URL into WebConstants, since that class already supplies the profile id, and it would be a tidier home for it. But the other files taking part in this switch, UploadImageThread and LikedUsersActivity, are also just changing the scheme in place. Keeping this file to the same minimal edit avoids a wider refactor and keeps it consistent with them.

Edge cases: the port stays 8080, so the backend probably has to serve TLS on that port, and that still needs checking. The DefaultHttpClient in use must accept the server's certificate, or every call fails. I still need to search the project for any remaining "http://" service URLs. A test should check that each of these requests goes out with an https URI while the host, port 8080 and path are unchanged.